The model classes are being renamed so the GraphQL `__typename` field is spelled the same way on the Kotlin properties. Adapters that still use the old property names no longer compile. Each adapter needs to match its model so JSON reading and writing keeps working.

Today `IdentifiedAdapter` builds `ViewerWithJobSubscription` with the named argument `typename = typename`. In `toJson` it reads `value.typename` before writing it under the "__typename" key. The model's property is being renamed to `__typename`, so both the constructor call and the accessor have to follow. The JSON key, the required-field checks on `_typename` and `_id`, and the order of writing (typename, then id, then subscription fields) all stay as they are. I'm keeping the named argument rather than switching to a positional call. That way the constructor call stays readable and fails loudly if the parameter is renamed again.

The same rename touches many adapters, and they don't all go the same way. `typeName` and `typename` mostly become `__typename`, but `Engagement3` moves the other way. So for each adapter I check the actual property on its own model rather than assuming one spelling everywhere. A round-trip test on this adapter should confirm that `__typename`, `id` and `jobSubscriptionData` all survive `fromJson` followed by `toJson`. It should also confirm that a missing `__typename` still throws.